When a channel write fails in AIOConnection, the write slot it used is never freed. A producer blocked in flush(true) then waits forever, even after the socket has closed. A blocked producer also cannot be stopped by interrupting it, because the interrupt is printed and the wait carries on. Both should let a waiting writer give up cleanly rather than hang.

The write handler's failure path only logs and calls closeSocket(1). It leaves the attachment buffer's slot marked as holding data. The slot-acquire loop waits on this.sync while has_data[currentWrite] == 1, and only notifyAll in releaseRead wakes it. After a failed write nothing calls releaseRead, so any producer with waiting set blocks for good. In the failure branch I will move the attachment's position to its limit, which drops the unsent bytes, and then call bufferGroup.releaseRead(attachment). This frees the slot and wakes waiters, the same way a finished write would. I still need to check what releaseRead expects about the buffer's position, and whether a later producer can write into a slot on a connection that is closing.

For the interrupt, swallowing it and looping again makes the thread impossible to stop. I will restore the interrupt flag and return null from the acquire. Then I must confirm that flush and any other callers treat null as "nothing handed over" and return false rather than dereference it. Tests should cover two cases: a failed write must unblock a waiting flush, and interrupting a blocked flush must return false with the interrupt flag still set.